The constant that names the widgets table's link to its timer is called in a way that does not match the column it stands for. The column is chronometrID, and the code comments call it that, but the Java name reads as something else. Anyone reading the schema code, the upgrade path, or the widget activities has to stop and check that the two are the same thing. I want the identifier to plainly match the column it names. Installed databases must keep working, and widgets already linked to timers must stay linked.

TimerDbHelper declares CHRGET_ID with the value "chronometrID". The helper uses it in several places. It creates the widgets table with it, where widgets._id is the app widget id and chronometrID holds the linked timers._id. It uses it again in the upgrade branch, which renames widgets to tmp_widgets, recreates the table and copies the rows across. It also uses it in the WHERE clause of the statement that joins widgets to timers. Outside the helper, WidgetConfigureActivity puts it into the ContentValues it inserts when the user picks a timer. WidgetDetailsActivity queries it to turn the launching widget id into a timer id.

Nothing here is broken at runtime. The trouble is that the name is hard to read. CHRGET_ID does not say "chronometr", while the comments and the column string both do. Every reader has to look up the value to see what the constant means. So the fix is a rename: the constant becomes CHRONOMETR_ID, which reads the same as the column.

I am changing only the Java identifier, not the string "chronometrID". If I renamed the column, every existing install would need a schema migration. The upgrade branch would also break, because its INSERT INTO … SELECT reads the old column by the same constant from tmp_widgets. Once the name changed, that SELECT would ask for a column the old table does not have. With the value kept as it is, on-disk databases, the CREATE TABLE default clauses and the copy step all stay valid, and no version bump is needed. I also considered keeping CHRGET_ID as a deprecated alias next to the new name. I decided against it, because two names for one column is exactly the confusion I am trying to remove. Every user of the constant is inside this project, so a clean rename is cheap.

The rename has to reach every reference. In the helper, that means the fresh CREATE TABLE in onCreate and the recreated table in the upgrade branch. It also means both sides of the INSERT … SELECT copy and the join's WHERE clause. Outside the helper, it means the column list in WidgetDetailsActivity's query and the values.put call in WidgetConfigureActivity. Since the old constant goes away completely, the compiler will flag any reference I miss. I should still search the rest of the project, probably including the widget provider, for other uses before I finish.

There is one edge case to keep in mind: the upgrade copy selects and inserts the same column name. That only works because the value does not change, and the same holds for any other code that builds SQL from this constant. The strings sent to SQLite should come out byte-for-byte identical. I should read through the changed statements once more to make sure no spacing or punctuation changed along with the name.

A test should check a few things. A fresh database must still have a widgets table with a chronometrID column and its defaults. Upgrading a database that already holds widget rows must keep each widget id linked to the same timer id. The join must still return one row per linked widget. Picking a timer in the configure screen must write a row, and the details screen must still resolve the widget id back to that timer.